The three panels inside ClassTeachingManagementFragment (students focused on for good, for bad, and the cognitive report) are attached to the host activity rather than to this fragment. They outlive its view and can stack up as duplicates when the view is rebuilt. They should belong to this fragment, follow its lifecycle, and appear exactly once per container.

Right now initView creates StudentsFocusOnForGoodFragment, StudentsFocusOnForBadFragment and StudentCognitiveReportFragment. It adds each one through requireActivity().supportFragmentManager into LeftLayoutA0, LeftLayoutA1 and LeftLayoutA2. Those containers live in this fragment's layout, yet the activity's manager owns the children. When this fragment's view is destroyed the children stay registered with the activity. If initView runs again, a second set is added on top of the first, and the activity may try to reach containers that no longer exist.

I'll switch to childFragmentManager so the children are tied to this fragment. I'll also use replace instead of add, so a repeated initView swaps out whatever already sits in each container instead of stacking another copy. I'll keep three separate transactions and update the comment to describe the new ownership. Anything outside this file that looks these children up through the activity's manager would probably break, so that needs a check. A test should recreate this fragment's view and assert that each container holds exactly one child, found in childFragmentManager and not in the activity's manager.